The ItemEffects methods that read and change the team's bag have misleading names. sumStat returns how many of an item the backpack holds, applyItem adds items, and consumeStat removes them. Callers in the shop, craft screen, mechanisms, hero shortcut and tests read as if they dealt with stats. The names should say what the methods do with inventory counts, and behaviour should stay the same.

Today every caller treats ItemEffects.sumStat(id) as a bag count. ShopScreen prints it as "Trong ba lô có … cái/viên". CraftScreen compares it against recipe cost amounts. Mechanism checks it against a condition's required quantity. Hero uses it to see whether the shortcut item has run out. applyItem is how the shop puts bought consumables into the bag, and consumeStat is how crafting and mechanisms take them out. The names suggest stat arithmetic, and that misleads anyone reading these callers. So I'm renaming the three methods to countOf, addItem and takeItem and keeping their bodies as they are. I'm not adding wrappers or keeping the old names alongside the new ones, because two names for one operation would only keep the confusion going.

This is a rename only, so every call site has to move together. That covers ShopScreen, CraftScreen, EquipScreen, Mechanism and Hero, plus this shop test and the save, event-script and craft tests. I should grep for any leftover callers. The shop test keeps its assertions as they are: buying slot 2 costs 3 × 10 and adds 3 to countOf(1), and the pistol-ammo purchase costs 11 and adds 1. The only change there is the method it calls.